The database entry points (building, migrating to plaintext, opening or rebuilding) accept any Android Application. Tests and callers hand them a bare application object. The app's database should only ever be opened on behalf of the app's own application class, so any mismatch shows up when the code compiles rather than at runtime. Tests still need a way to supply one without starting the app.

Right now buildDatabase, migrateToPlaintext and openOrRebuild in AppDatabaseFactory each take an android.app.Application. From it they only read the application context and database paths for "iptv_player.db" and "iptv_player_secure.db". AppDatabase.getDatabase and SelectionRepository take the same loose type. Because of that, tests pass RuntimeEnvironment.getApplication(), a plain Application, straight in. Nothing in the signatures ties the database to IPTVApplication. I want to narrow every one of these parameters to IPTVApplication. I prefer that to adding runtime casts or instanceof checks inside the factory, because the compiler then enforces it at every call site. The bodies stay the same: getApplicationContext and getDatabasePath still behave the same on an IPTVApplication.

The awkward part is the tests. Constructing IPTVApplication normally would start the app, which is more than the database tests want. So tests need an IPTVApplication attached to Robolectric's context without onCreate running. Reflecting attachBaseContext onto a fresh instance is probably enough. AppDatabase and ProfileDatabase also keep static instances, and Robolectric keeps static state across the whole test run while each test gets new files. Those instances therefore need closing and clearing after each test, as a rule, so the next test opens its own files. Each test should confirm its rows land in a freshly opened database.